The long-weekend zoom set-up calls two unnamed methods, `d(1.0f, 1)` and `c(2.8f, 1)`, on the zoom layout, so it is unclear which sets the minimum zoom and which sets the maximum. The calls should state plainly which limit they set, so the code is readable and matches how the surrounding fragment code is being written.

Right now the runnable sizes `fragment.zoomLayout`, sets top-centre alignment, and sets transformation 2. It then calls `d(1.0f, 1)` and `c(2.8f, 1)`. Judging by the values, one sets a minimum of 1.0 and the other a maximum of 2.8. The single-letter names give no sign of which is which, and that reading is my inference, not something the code says. The related fragment is already moving from short names like `G2`, `W1`, `s1()` and `f` to `setArguments`, `onCreate`, `getContext()` and `getArguments()`. These two calls are the last opaque ones in this block.

The fix is to call `setMinZoom(1.0f, 1)` and `setMaxZoom(2.8f, 1)` with the same arguments in the same order. The values and the trailing `1` stay as they are. That should keep the zoom range and behaviour unchanged, on the condition that `d` and `c` really map to min and max on the `ZoomLayout` in use, which I still need to confirm. The fling and scroll settings after these calls stay untouched. A test should check that after this runnable runs, the zoom layout reports a minimum zoom of 1.0 and a maximum of 2.8.